The required-information step of the auth flow needs to keep working now that the screens around it are moving to the newer MVU v2 API. The fragment still calls the old message-sending method. Its keyboard-action wiring also uses the old listener form. Callers have no single, agreed way to create the screen with its arguments attached. The screen should behave as it does today: field edits, close and back, Continue, and the phone and email keyboard actions. It should also be creatable from the flow with its arguments bundled. Without this, the auth flow cannot build or open the step consistently.

Today RequiredInformationFragment sends every user intent through sendMessage. That covers Close from the back button and the close view, SetFirstName, SetLastName, SetEmail and SetPhone from the inputs, and ContinueClicked. The state, messages and update for the screen now live in the v2 MVU shape: typed Upd<State, Msg, Deps>, create and withEffect, and Close and ContinueClicked carrying throttling timestamps. Sibling screens such as SignUpStep2ViewModel are being moved to the same generic Upd form. The host's method for pushing a message is probably dispatchMessage on that side, so I rename every call site. The messages themselves stay the same, so update and State need no changes on this side.

RequiredInformationEditorActionListener currently takes the fragment plus an optional doNext flag. The phone field uses the default, and the email field passes doNext = true. I am switching to a listener form that takes the fragment and a plain integer: 0 for the phone field and 1 for the email field. I still need to check inside the listener what each value means, because it has to match what doNext and its default did before. Otherwise the keyboard action on phone or email will quietly change behaviour.

The listener probably has to start the Continue path itself, so onContinueClicked stops being private. I keep its body in the same order: hide the keyboard on continueButton first, then dispatch ContinueClicked. That way the next screen never opens with the keyboard still up. Update already ignores ContinueClicked while continueEnabled is false. So a keyboard action on an invalid form is harmless, and I do not add a second check in the fragment. The timestamp throttling on ContinueClicked should also absorb a keyboard action and a button tap landing together, but I should check that against the host.

For the locked-field end icons, I call setEndIconTintList(null) directly instead of assigning null to the endIconTintList property. A cleared tint is the whole point of this loop, since the lock drawable must keep its own colours, and the explicit setter makes passing null clear. Nothing else changes in that loop: END_ICON_CUSTOM still applies to firstNameInput, lastNameInput and emailInput.

The flow needs a way to build this fragment with its arguments, so the empty companion object gets a factory. It takes a RequiredInformationArgs and puts it in the arguments bundle under "requiredInformationArgs" using bundleOf. RequiredInformation.Deps expects a requiredInformationArgs, and RequiredInformationModule(this) probably reads it from that bundle. I still need to confirm that the module uses exactly this key, because a mismatch would only fail at runtime when the screen opens. Callers that create the fragment by other means should move to the factory.

Tests should check several things. The factory stores the args under the expected key, and they arrive in Deps. Back and the close view both dispatch Close. Each text listener dispatches the matching Set message with the typed value. The phone and email keyboard actions behave as they did before: email still does what doNext = true did. Continue hides the keyboard before dispatching and is ignored by update while continueEnabled is false.